The drawing and sound code is hard to read and partly misleading. Image and string calls pass a bare anchor value of 20, one call reaches the anchor constants through the Graphics instance, and sound-state checks compare against a raw 0. The method that loads the startup resource pack is named as if it loaded music. drawMap computes map sizes it never uses, and some comments describe the wrong conditions. I want the code to say what it means through named constants, accurate names and correct comments, with no change in what the game draws or plays.

Right now every plain drawImage and drawString call passes the literal 20 as its anchor, and the bobbing arrow in the text panel writes g.TOP | g.LEFT, reaching static constants through the Graphics instance. TOP is 16 and LEFT is 4 in MIDP, so 20 is already TOP | LEFT. One comment by the light masks even says so. Writing Graphics.TOP | Graphics.LEFT everywhere gives the same value, so no image or text moves by a pixel, and the anchor can be read without knowing the bit values.

The sound checks have the same problem in a worse spot. The random ambient sound in the stage tick fires when getState() != 0, and the left soft key stops the player when getState() == 0. The comment above the random sound says it needs "no key is held and the player's state is not 0", which is wrong twice: soundSetting == 0 is the sound-on setting, not a key test, and a bare 0 says nothing about which state is meant. In the Nokia sound API, SOUND_PLAYING should be 0, so comparing against Sound.SOUND_PLAYING keeps the behaviour and states the intent: play a random sound only when nothing is playing, and stop the player on exit only when it is playing. I still need to check that value before relying on it. I add the import of com.nokia.mid.sound.Sound and rewrite the comment to say "sound is on and no sound is playing".

Game.loadMusic("/m") does not load music. It reads the whole resource pack into resourceBytes, and loadMap later extracts its entries from that pack. I am renaming it to loadPack in Game and at the one call site in the canvas constructor. Other callers probably don't exist, but I will search the project before treating the rename as done. Renaming seems better than adding a comment at each call, because the name is what people read first.

In drawMap both branches set mapWidth and mapHeight and never read them, so I drop them from the declaration and from both branches. The comment in the light branch talks about a "HUD margin", but that branch is taken when Game.lightRadius != 0 and mapChangeTicks == -1, and the window follows the player because of the light radius. The comment should say that. The column and row bounds stay exactly as they are.

The same cleanup runs through Game: drawOutlinedText takes x and y directly instead of copying them from x1 and y1 and uses named anchors; drawImageClipped uses a named anchor; extractResource and extractEntry declare their result as byte[] instead of Object with a cast; sortActors loses two unused locals; and the doc comment on the rectangle layout moves to sit above tileDefs, which it describes. None of these change control flow.

Since this is meant to change no behaviour, a test should pin that down. Rendering the splash, menu slide-in, stage and spotlight frames should give identical pixels. The random ambient sound should still trigger only when soundSetting is 0, the roll is below 1000 and the player is not playing. Pressing the left soft key should still stop a playing sound before returning to screen 0, and should leave an idle player alone. The pack should still load before loadMap runs.